Calls that fetch a service from ServiceLocator2, or a cached value from SignalCache, PreloadingCache or InitCache, are wrapped in explicit casts to the type that was just asked for, such as ILiveTimeService or TeachingPreloading. These casts are noise and make the call sites harder to read. They should go away across the affected classes, including MixPageDispatcher, with no change in behaviour. Each call site should read as a plain typed lookup.

In MixPageDispatcher there are three lookups that each request a service by its class and then cast the result to that same class. Two of them fetch ILiveTimeService before onEnterClass. The third casts to ILiveService and calls openLiveRoom in the same expression. The cast says nothing the class argument does not already say. The same pattern appears in other classes, both for service lookups and for the getValue and getValueForce calls on SignalCache, PreloadingCache and InitCache. The likely reason is that these accessors return a value the compiler already knows has the requested type, probably through generics, so the cast is dead weight. Before I drop any cast I still need to confirm the signatures of getService, getValue and getValueForce. If one of them returned a raw Object, removing its cast would simply fail to compile.

I would rather remove the casts at every site in one pass than leave some casted and some bare. A mix would suggest the casted sites are special when they are not. Behaviour should not change. Where the result was null before it still is, so the existing null checks on iLiveTimeService and signalTrace stay as they are. The chained openLiveRoom call could already throw on null and keeps the same exposure. No new logic needs a test. A successful compile plus the existing flows for entering a room, downloading resources and showing red bags should be enough to show nothing moved.